The app's dependency graph doesn't resolve cleanly. Several unqualified `SimpleExoPlayer` bindings collide, so MusicService can't reliably get the player that is built for it. MusicService should receive its own service-scoped player, and the other players should stay reachable and unambiguous.

Right now MusicService declares `@Inject lateinit var exoPlayer: SimpleExoPlayer` with no qualifier. The service module's `provideExoPlayer` provides a `SimpleExoPlayer` in the ServiceComponent. ExoPlayerModule, installed in SingletonComponent, has `provideExoPlayer`, `provideExoPlayerAlt` and `provideExoPlayerOther`, which all return the same unqualified type. Dagger can't tell these bindings apart, and a service-scoped binding can also clash with a singleton one visible to it. The fix is to give each player its own identity with a `@Named` qualifier, leaving the main singleton `provideExoPlayer` unqualified. The service's provider becomes "musicServicePlayer", the alternates become "alt" and "other", and the field in MusicService asks for "musicServicePlayer". I'll use `@Named` rather than custom qualifier annotations because it is the lighter option.

The singleton providers also need `@ApplicationContext` on their Context parameter, because a plain Context has no binding there. Other injection sites that want the alt or other players must add the matching names; I still need to check those. A test, or at least a successful Hilt compile, should confirm that MusicService gets the service-provided instance and not a singleton one.